The root key store leaks file handles. Each save opens the "root" output file and never closes it. Loading closes its input stream only when the read succeeds, so a failed load leaves the handle open. Repeated saves or failed loads can exhaust descriptors and may leave data unflushed. Both streams should always be closed, whatever happens.

Right now the save path in RootKeyStore passes `context.openFileOutput("root", 0)` straight into `store` and drops the reference. Nothing ever closes that stream, so whether the data reaches disk depends on finalization. The load path opens a `FileInputStream`, calls `load`, and then calls `close()`. If `load` throws, for example on a bad garbler password or a corrupt file, the close is skipped and the exception is rethrown through `sneakyThrow`.

I'm wrapping both streams in try-with-resources. Each stream then closes on every exit, and any failure still propagates to the existing `catch (Throwable)` and `sneakyThrow` unchanged. A `finally` block would do the same job with more code, so I'm not using one. Closing the output stream after `store` also flushes it. A failure during close now surfaces as an exception instead of being lost. The same open-without-close pattern probably exists in other stream readers, such as the digest and HTTP readers, so they get the same treatment.

Tests should show that the stream is closed after a successful store, and after a load that throws.